The in-memory cache keeps two side maps called dataListMap and dataListMap2, and exposes the second through getDataListMap2(). Neither name says what the map holds. One map is keyed by int and the other by String, and "2" tells a reader nothing. Anyone reading or calling the cache has to check types to tell them apart. I want the fields and the public accessor named for what they are, with push, get and pop behaving exactly as before. This is part of a wider naming cleanup across the app.

DataCache is a lazily created singleton with three stores: a class-keyed dataMap, an Integer-keyed map and a String-keyed map. The int overloads of push, pop and get use dataListMap. The String overloads use dataListMap2. Both maps are created only on the first push with a matching key type. The only thing separating them is a numeric suffix, and that suffix leaks into the public getter. I'll rename the fields to intKeyedMap and stringKeyedMap, and the getter to getStringKeyedMap. Naming them by key type matches the overload that reaches each one, which suits readers better than naming them by content, since the cache doesn't know what callers store in it.

I'm renaming the getter outright rather than keeping a deprecated getDataListMap2 that forwards to the new one. This looks like application code, so updating callers is probably cheap. Before I do that, I need to search the project for every use of getDataListMap2 and update each one, because anything I miss won't compile.

No logic changes. Lazy creation stays as it is, and the Javadoc saying the map is null until the first push with a string key remains accurate. Calling pop or get before any push of the matching key type still dereferences a null map, the same as today. A test should pin down that behaviour is unchanged. getStringKeyedMap should return null before any String push, and the live map after one. A push then get round trip should return the object for both int and String keys. A pop should return the object and then remove it. The int and String stores should stay independent, so an int push never shows up in getStringKeyedMap.